Right now the order selector screen can only show the instant order list, added straight into a plain container. The selector is meant to have tabs, and the order list should live as one of those tabs. This lets more tabs be added later without reworking the screen again. The list must still get the values the selector was opened with.

Today OrderSelectorActivity builds a FrameLayout with a generated id and, on a fresh start only, commits an InstantOrderListFragment into it, passing the intent extras as its arguments. There is nowhere for a second tab to go. I want the activity's content to be a ViewPager instead, driven by an adapter that receives a list of tab types. For now that list holds one entry, OrderTabType.HH_SELECTOR. The pager needs its own generated id so its fragment state can be saved and restored. I am dropping the savedInstanceState guard in the activity because the pager's adapter handles recreation. A hand-run transaction would have to fight it.

The extras still have to reach the list. I will not make the adapter thread the arguments through. Instead, the page for the selector tab is a wrapper fragment. It builds its own FrameLayout and, on first creation, uses its child fragment manager to put InstantOrderListFragment there with requireActivity().getIntent().getExtras(). Nesting the list this way leaves the list fragment unchanged, and the wrapper is the place for per-tab chrome later. I still need to check PagesAdapter's setData and how it maps the tab type to the wrapper. A test should check that a freshly opened selector shows the list with the intent's extras as its arguments, and that recreating the activity does not leave a duplicate list.